Across the Android app, view lookups are still written in the old style, with an explicit cast in front of every findViewById call, whether on the activity, a dialog view or a recycled row. The loan repayment screen is full of these, and so are many other activities and adapters. The casts add noise and draw lint warnings about redundancy, and they hide the real logic under boilerplate. I want every such lookup to rely on the generic return type so the code reads cleanly and lint stays quiet. Behaviour must not change in any screen, dialog or list row.

Right now the loan repayment activity finds each of its views with a cast in front of the lookup. In the setup code, mTitleTextView, imagBack and tvBalance are fetched this way, and so is the long run of fields from liBilldetails through sp, plus imgLogo. The confirm dialog's logo, operator, amount and mobile text views, and its cancel and submit views, are fetched with casts on dialogView. So are the remarks dialog's etRemarks2, bttnCan and bttnOK, the search, listView and tvIfsc in listSelect, and llContainer and tvName in the adapter's ViewHolder.

The casts are a leftover from before findViewById was made generic. With the generic signature the compiler infers the target type from the assignment, so each cast does nothing and lint reports it as redundant. Removing them gives identical behaviour. Any type mismatch still fails at runtime with a ClassCastException, because the inferred generic cast is still checked at the assignment. That is the same failure mode as before, so I am not losing a safety net.

I am choosing to drop the casts and nothing else, rather than moving to view binding or data binding. Binding would remove the lookups entirely, but it touches layouts and build configuration and is a much larger, riskier change. The same cleanup is needed in AadhaarATMICICI, GridViewAdapter11, ActivityCreateCommPackage and probably other classes, and view binding across all of them is out of proportion. Keeping this purely mechanical makes it easy to review and almost impossible to get wrong.

There are a few edge cases to watch. Inference only works where the left side is a declared type. That holds for fields, locals and holder fields, but a lookup passed straight into a method argument or chained with a call could become ambiguous or resolve to View. In this file every lookup is an assignment, so each one stays typed. The cast on convertView.getTag() into ViewHolder is not a findViewById call. It must stay, because getTag returns Object. Some fields may be declared as a supertype that the old cast narrowed, for example bttnSubmit typed as TextView while the layout actually holds a Button. Inference simply follows the declared type, so these still work. I also keep the nested locals such as imgLogo and tvOperator inside the dialog, which shadow the fields, exactly as they are. Only the expressions change.

The other touched classes follow the same pattern: activities, dialog inflations and adapter holders. They must stay consistent, and I need to check that the project's compile SDK is high enough for the generic signature, which it must already be for the change to compile. I also need to make sure that no remaining call site relies on a cast being present for overload resolution.

Testing is mostly a compile-and-smoke pass. The build should succeed with the redundant-cast lint warnings gone. On the loan repayment screen, the balance, title, operator and logo should render, and the BAF spinner branch should populate. The confirm dialog should show amount and mobile, and the remarks dialog should appear when the setting is on. The IFSC search list should filter and fill its rows. No new ClassCastException should appear anywhere.